The purchase screens, the onboarding screen and several other activities find their child views through a project-local helper, ViewFinder.findChildViewById, when they build their view bindings. The AndroidX view binding library ships a call for the same job, and keeping our own copy means one more piece of code to maintain that can quietly drift from the library. These screens should look up their child views through the library's standard lookup. Every screen must still find the same views and report a missing view the same way it does today.

In the annual promo purchase activity, the binding is built by hand. The code inflates the layout by its numeric id and then looks up each child view in turn with ViewFinder.findChildViewById on the root view. Before each lookup it sets missingId to the id it is about to try. Only when every lookup returns non-null does it cast the root to a LinearLayout and build ActivityPurchaseAnnualPromoBinding. Some results go into the binding: the close and purchase buttons, two FrameLayouts, and the discount, price and per-week price texts. The Lottie views, one LinearLayout and two TextViews are only checked for presence and then dropped. The weekly promo activity, the main purchase activity and the onboarding activity follow the same pattern.

Nothing is broken at runtime. The issue is that ViewFinder is our own copy of a lookup that androidx.viewbinding.ViewBindings already provides, and that library call is the one generated bindings use. Each file only needs its import switched and each call site pointed at ViewBindings. The arguments stay the same, and so do the casts, the missingId bookkeeping and the nesting. I could instead inline findViewById calls on the root view. I don't want to, because that changes the search and breaks the symmetry with the other screens, which all move to the same call. Keeping the call shape identical makes each edit a plain substitution that is easy to review.

The edge case I care about is whether ViewFinder and ViewBindings behave the same way. As I understand ViewBindings.findChildViewById, it returns null for a view that is not a ViewGroup. Otherwise it searches the direct children with findViewById, so the root view itself never matches. I still need to check ViewFinder's body to confirm it has the same rules. If it also matched the root, or walked the tree differently, a screen could start hitting the missing-view path. Onboarding adds one more case: it searches inside listContainer rather than the content view, and that must still work with the library call. Null results have to keep flowing into the existing missingId reporting unchanged.

The import needs the view binding artifact on the compile classpath. I should confirm the module's build setup provides it rather than assume it does because binding classes exist. I also need to find every remaining caller of ViewFinder, because the change touches more files than these four. Once nothing references it, the helper can probably be deleted, but only after a search confirms it is unused. The binding constructors and the numeric layout and view ids stay untouched.

A test should inflate each affected layout and check that its binding is created with non-null fields of the expected types. The annual promo screen in particular needs its two buttons, two frames and three texts present. A second test should use a layout that lacks one required child and check that the failure still names that child's id from missingId. Running onboarding through its list setup would cover the nested lookup inside listContainer.